The singleton holders for our composable lambdas are hard to read. Their object names end in odd suffixes like "Kt1" or contain "$", and their fields and getters are just numbered lambda_1, lambda_2. Nobody can tell what each one draws without opening it. I want every holder and lambda named for what it shows, such as the CustomToolBar's empty title and search icon, while behaviour stays the same.

CustomToolBar's holder object is ComposableSingletonsCustomToolBarKt1. It exposes two @JvmField vars, lambda_1 and lambda_2, each built with composableLambdaInstance under a fixed key (-720345342 and 1976767920), plus getLambda_1 and getLambda_2 getters. Their KDoc names them only as "Lambda-1 of CustomToolBar" and "Lambda-2 of CustomToolBar", which tells a reader nothing. The first lambda is the empty title and the second is the search icon. I rename the object to ComposableSingletonsCustomToolBar, the fields to emptyTitle and searchIcon, and the getters to getEmptyTitle and getSearchIcon, and I reword the KDoc to match. The keys, the false tracking flag, the lambda bodies and the casts stay exactly as they are, so recomposition behaviour does not change.

I considered leaving the numbered fields alone and only adding comments. But the call sites would still read getLambda_2, so renaming is the better fix. The same pattern applies to the sibling holders for SearchView, MainList, DragableCardComplex, ActionRows and ScanButton, which lose their "Kt1" suffix or backticked "$" names, and they get renamed together. Every reference to the old object and member names, probably in CustomToolBar itself, has to be updated in the same step, or the build breaks. A test should confirm that the project compiles and that the toolbar still renders an empty title and the search icon.